In the student grid of the homework screen, the grey background bar behind the star rating sometimes appears on students who have no star rating. This happens after scrolling, because grid cells are reused. Only a student who actually shows a star rating should show that background. Stray bars make the grid look like it holds ratings that don't exist.

In getView, the adapter reuses convertView through the holder. When a student's postil status2 branch has a star value, it sets both rbStar and barbg to VISIBLE and fills in the stars. The other paths are the inner condition failing, the outer check failing, status2 being 0, and the top-level else that hides tvTag. On those paths the code only sets rbStar to GONE, or in the inner-condition case touches neither view. barbg never gets reset, so a recycled cell keeps the VISIBLE state from whichever student used it last. That is the classic recycled-view leak. The inner branch with no else is probably also why rbStar itself can leak.

The fix I'm choosing is to hide barbg on every path that hides rbStar, and to add the missing else branches that hide both. The alternative would be resetting both views to GONE once at the top of binding and then showing them only where needed. That would be shorter, but it would reorder the existing logic, so I'd rather keep the explicit per-branch style the method already uses. Status 1 and 2 share the same structure, so both need the same else branches. A test should bind a cell with a starred student, then rebind the same convertView with an unstarred one or one with status 0, and check that both rbStar and barbg end up GONE.